The doctor-specialty use case no longer fits the rest of the data layer. It still declares a nullable specialties payload, while the API and sibling use cases are moving to non-null payloads. It should build and present the same type as the API, still forcing the session language into every request.

Right now GetDoctorsSpecialtyUseCase extends SuspendableUseCase with ResWrapperData<DoctorSpecialtiesDTO?> as its result. It builds a fresh DoctorsSpecialtyRequest with named arguments: contractNo and country come from params, and pvComCode comes from AppInjections.session.languageNumber. The cities, regions, services and pre-approval use cases are getting the same treatment. That points to the RestApi methods now probably returning non-null DTOs inside ResWrapperData, so the nullable declaration no longer lines up.

I will drop the nullable marker from both the class type argument and the performAction return type. I will also pass the request fields by position, as the sibling use cases now do. The named arguments may no longer match the request's parameter names, though that still needs a look. The risk with positional arguments is order: contractNo, then country, then the language number must match the DoctorsSpecialtyRequest constructor, and I need to check that. Callers that null-checked the payload will probably need tidying. A test should pin down that any caller-supplied pvComCode is replaced by the session language number, and that contractNo and country are copied through unchanged.